The paid library tab is tested only for showing its albums and a free song; nothing checks what happens when a listener taps a song that has to be paid for. I want the test to show that an album there lists both a free and a paid track, that an unpaid tap on the paid track plays nothing, and that the free track still plays.

Today paidTabShowsBothTabs opens the MusicLibPayFragment page and taps "Morning Drive". It then asserts only that "Sunrise Lane" appears in the resulting list. It never taps a song, so playback and the charge step are never exercised. I extend the same test rather than adding a separate one, because it already gets to the album's song list. The new name, paidTabShowsBothTabsAndChargesAPaidSong, says what it now covers. The StubServer setup probably has to list a paid track, "Paper Moon", in that album and answer its charge check as unpaid. That needs a look on the stub side.

For the check I read ModMgr.getPlayControl().getNowPlayingMusic(), which is the observable result, and this needs the assertNull import. The order of the taps matters. If I tapped "Paper Moon" after "Sunrise Lane", the now-playing track would still be "Sunrise Lane" and I could not tell whether the paid song was refused. So the paid tap goes first and is expected to leave nothing playing. The free tap follows and must set the now-playing name to "Sunrise Lane". That second step also shows the refusal is specific to the paid song and not a broken playback path. If the charge answer arrives asynchronously, the tap helper probably needs to let pending work finish before I assert.